The adapter closure in the stock screen still reaches into its activity's view binding through an explicit `(stockActivity.mViewBind as ActStockBinding)` cast every time it touches the line chart, bar chart, recycler view or function bar. The binding's type is now known without a cast, so these casts are noise. They repeat the binding type in many places and pull in an extra import. The clutter makes the visibility and chart-refresh logic harder to read. The same cleanup is going on across the sibling adapters and fragments. Access should go directly through the binding, and behaviour should stay exactly as it is.

Right now, when an item is handled and the activity's `lists` is empty, the closure opens `StockChoseConditionActivty` with request code 999. It then hides the line chart, bar chart, recycler view and `llFun`, getting each one through a cast of `stockActivity.mViewBind` to `ActStockBinding`. When `listsParams` is non-empty, it clears whichever chart is visible and calls `setCoinShellChart` or `setBarChart`. Those casts only make sense if `mViewBind` is typed loosely. The other files in this cleanup drop the same kind of cast. For example, `DealNumChoseConditionAcitivty` extends `AppBaseActivity<ActFinalPriceChoseConditio…>`, which suggests the base class is generic over its binding. So `mViewBind` on `StockActivity` is probably already exposed as `ActStockBinding`. I still need to confirm that `StockActivity` passes that type argument, or the direct property access won't compile.

The fix is to read `stockActivity.mViewBind.lineChart` and the other views directly and to drop the now-unused `ActStockBinding` import. I'm deliberately not adding a local `val binding` or a helper accessor. A one-to-one replacement keeps this consistent with the parallel edits in the final-price adapter and the warning fragment, and it keeps the change easy to review.

None of the logic moves. The size checks, request code 999, the GONE assignments and the clear-then-redraw branches all stay as they are. The only difference in behaviour is that a mismatched binding would now fail at compile time instead of throwing a ClassCastException at runtime. A test would pin down two cases. With `lists` empty, all four views end up GONE. With `listsParams` non-empty, the visible chart is cleared and the matching setter runs.